In the DisplayAllRiddles activity, two names are misleading. The expandable list of riddle titles is backed by an adapter class named after contacts. The delayed job that loads a riddle list is named as if it were a thread, but it is only a task posted to the main Handler. Rename both so the names match what they do, with no change in behaviour.

The activity defines an inner BaseExpandableListAdapter called ContactsInfoAdapter. It feeds Riddles_Title_List after RiddlesTitleList_initializeData() runs, and the EList_adapter field holds it. The name is probably left over from a contacts example, and it hides that this adapter lists riddle titles. In the same way, Load_RiddlesList_Thread is a plain Runnable that exList_Child_ClickListener posts to myHandler with a 50 ms delay after setting RiddlesPart_Num. Nothing starts a new thread. It runs on the UI thread, and the word "Thread" suggests it could touch views unsafely or needs its own synchronization.

I'll rename the class to RiddlesTitleListAdapter and the runnable to Load_RiddlesList_Runnable. Each rename has to be applied everywhere it is used. For the class, that is the EList_adapter field type, the instantiation in setAdapter, and the class declaration itself. For the runnable, that is the postDelayed call and its declaration. I'll also change the "//Handler_Thread" comment so it no longer claims a thread. Both names are package-private in this activity, so nothing outside its package should break, though I'd still search the project for stray references. No logic, delays or adapter methods change. The check is that the project compiles, and that tapping a child row still loads the matching riddles into Riddles_List after the short delay.